The demo's create-role test checks the SDK's own event point and the ActionUtils callback, but not that the HMS tracker enabled in the manifest also reports role creation. A test should confirm the HMS create-role event fires with the role id, so the third-party tracker stays covered.

Today the create-role test in CmgeSdkDemoTest waits for the EV-CreateRole point. It then checks the role and server fields in the recorded points and the onCreateRole:熊猫 entry in ActionUtils.calls. Nothing tells me whether the HMS tracker switched on in the manifest receives the event. Under Robolectric the HMS side probably writes to the log and never reaches a real service, so the practical check is ShadowLog. I read the logs for the HiAnalytics tag and assert on their string form. The message has to contain hms_createrole followed by a Bundle, and hms_params_1=r123 has to be in it.

I match substrings instead of the whole Bundle dump, because key order in the Bundle's toString is not something I want to depend on. I put the check after the existing waitFor, since the point has landed by then. Whether the HMS call is logged synchronously with that point still needs a look. The channel test gets the same kind of check for ThinkingData, and it reads the cmge.server property directly.